Request exposes its retry budget and the cache entry it revalidates as fields with the opaque names `n` and `o`, and RetryPolicy counts retries in a field called `b`. Callers in the executor, cache worker, utilities and tests can't tell what these are without reading the declarations. The state and behaviour should stay the same, but the names should say what they hold.

Right now Request has `public RetryPolicy n`, initialised with 2500, 1, 1f, and `public ResponseCache.Entry o`, which CacheWorker sets for revalidation. getTimeoutMs reads `n.timeoutMs`. RetryPolicy's retry count is `b`, and its class doc has to explain that. Every call site then reads as `request.n.retry(...)` or `request.o.etag`, which is hard to follow. I'll rename them to `retryPolicy`, `cacheEntry` and `retryCount`. Adding getters would be heavier, and the fields are public and mutated directly, so plain renames keep the semantics identical.

Because these are public fields, every reference has to move in the same change. That means NetworkExecutor's transport call and retries, CacheWorker's two assignments, AppUtils' 304 builder and debug log, and the NetworkTest setup. The retry logic in RetryPolicy stays the same, only the counter's name changes. The existing 304 test should still pass once it sets `cacheEntry`. I'll also search the rest of the project for any leftover `.n`, `.o` or `.b` uses.